On the home page the hourly card is supposed to sit with a larger top margin (24 dp) than every other card (16 dp). That spacing should depend on which kind of card it is, and hold whatever order the user saves, not on a particular view reference the fragment keeps.

While laying out the ordered cards, HomeFragment gives each view an id of index + 1 and, after the first, a BELOW rule to the previous id. It picks the top margin with an identity check, `view === hourlyView`. That only works if the field holds the exact card instance placed in the layout. The cards come from SubViewCache, and `hourlyView` may be the inner HourlyView, or may not match the cached card. If so, the hourly card probably falls back to 16 dp. I'd rather ask the view what it is: `view is HourlySubView`.

That type check cannot work while HourlySubView is only a typealias for SubViewCard<HourlyView>, because the generic argument is erased. So each section gets a real subclass: HourlySubView, DailySubView and the rest. SubViewCache must build those classes instead of plain SubViewCard, and SubViewRegistry maps section names to the classes. CurrentlyView and the other cards still get 16 dp. A test should lay out several saved orders, including hourly first, hourly last and hourly absent, and check that only the hourly card gets 24 dp.